When a physical channel reference is unset in any of its owner roles (forbidden signal path, permissible signal path, or communication connector), the code detaches it by calling that role's typed setter with null. This only does the right thing when the object's real current owner holds that same role. If the object is owned through a different role, the detach step does not remove it from that actual parent. Unsetting should always remove the object from whatever parent role it currently has before the proxy value is stored, so the model does not keep a stale containment.

In each of the three proxy-unset paths for forbiddenSignalPath_physicalChannel_Owner, permissibleSignalPath_physicalChannel_Owner and communicationConnector_channel_Owner, the code first checks whether _mdfElementOwner is an MDFObjectImpl. If it is, it calls the matching typed setter with null, for example setForbiddenSignalPathPhysicalChannelOwner773047382. Then, when needUndo() holds, it logs the property set. The comment in the forbidden-path branch says this "works whichever role the current real owner holds", but that is only true if the typed setter with null clears the current parent no matter which role it sits in. Probably it only clears the owner for its own role. So an object owned, say, as a communication connector channel and then unset through the forbidden-signal-path proxy route is not removed from the connector, and it ends up with two conflicting parent references.

I want to branch on the role the object actually occupies. When isCurrentParentRole holds for the role's relation info constant (FORBIDDEN_SIGNAL_PATH_PHYSICAL_CHANNEL_OWNER_RELATION_INFO and its two siblings), the typed null setter stays as it is, because it also takes care of the opposite end of the association. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches the object from whatever role it really has. Another option is to call every typed setter with null. That would fire needless notifications, and with several roles it could undo work in ways that are hard to follow, so I'm not taking that route. I also rewrite the forbidden-path comment so it describes both branches.

Edge cases to handle: an owner that is not an MDFObjectImpl skips all of this, same as today. The undo logging that follows is unchanged. The first branch's comment says the undo entry records null as the old value, so undo after a cross-role removal probably won't put the object back into its former parent. That needs a look, but it is outside this change. I should also confirm that isCurrentParentRole and mdfRemoveArtifactFromCurrentParentRole exist on the base class with the semantics I'm assuming.

Tests should cover each of the three roles in both cases. For same-role ownership, unsetting clears the owner and the opposite end. For an owner in a different role, unsetting removes the object from that parent's collection and stores the proxy, and the old parent no longer lists it.